When the server cannot give a film's stream, pressing "Regarder" should not leave the viewer in a player that never starts. The player should say plainly why, showing "Service momentanément indisponible.", so people know the fault is on the service side and not in their box.

The films tests so far cover browsing a category and a search with no results. Nothing checks what the player does when the play request for a film fails. The same gap exists for radio and series, which get similar tests. So this is probably about getting the player's failure path to surface the server's reason. Films should show the same "Service momentanément indisponible." wording the other screens use, not a generic or empty state. I still need to look at the player code to see how a failed play request is reported today.

The test opens Comédies and picks "Le Dîner des voisins". Only after clicking the film does it mark "/api/iptv/vod/streams/202/play" unavailable, so the browsing requests still succeed and only the stream request fails. Then it presses "Regarder" and waits for the message. Unlike the radio and series tests, this one does not check a retry control.